The point type stores a grid position and a height, but its fields are called degrees, minutes and seconds. Every caller has to remember that degrees is really the x grid coordinate, minutes is y, and seconds is altitude. The distance helpers add to the confusion: their local dX and dY hold the opposite axes, and comments exist only to explain the mismatch. I want the field names and local variable names to match what they actually hold. Distances, route and trail labels, height lookup and stored records must all behave exactly as they do now.

In this form, the route and trail labels pass the previous point's degrees and minutes as the easting and northing arguments. A comment admits the substitution. The nearby-height search also reads degrees and minutes as grid coordinates and seconds as the stored height. distanceText computes its differences with swapped names: dX is built from startY and endY, dY is built from startX and endX, and then computeDistance(dY, dX) is called. The result is right, but only because the two swaps cancel out. GeoUtil.gridDistance has the same pattern and carries a comment explaining it.

The root cause is the naming of the point fields. I am renaming them in GeoUtil to x, y and height, and naming the constructor parameters to match. Then I am updating every reader. Here that means the route leg, the trail leg and the height search. In distanceText I will compute dY from the y values and dX from the x values, and call computeDistance(dX, dY). The first argument is still the absolute x difference and the second is still the absolute y difference, so the numbers do not change. I considered keeping the old fields and adding accessor methods with clear names. That would leave two names for the same thing. A straight rename lets the compiler find every use.

The risky spots are places where order matters, not names. The record store writes and reads the first, second and third fields in a fixed order. As long as the first field becomes x, the second y and the third height, the byte layout stays the same and existing records still load. The call into CoordinateForm from GeoNavigator passes height, -1, y, x in the same positions where it used to pass seconds, -1, minutes, degrees. formatPosition takes its parameters in the order y, x, and each name must follow the value it formats. In the import path the third value is read as a short, and that stays as it is. The negative-height check in the height search also stays the same.

Other files use these fields too. RouteListScreen, GeoNavigator, GeoUtil and probably further screens need the same rename. Because the old field names will no longer exist, the build will reveal any caller I miss. I will also remove the comments that only explained the old mismatch.

Tests should check that behavior is unchanged. gridDistance and distanceText should return the same values as before for points whose x and y differences are unequal, so that a swapped argument would be caught. Points with identical coordinates should still give 0 distance. A point saved to a record and then loaded back should keep its x, y and height. The height lookup should give the same result for a point stored at the exact query coordinates.